When a SPARQL query fails partway, for example because the endpoint returns malformed XML or the connection drops while results are being read, the HTTP client and its open response stream are never released. Only a query that parses to the end of the document cleans up after itself. Every query should free its connection however it ends, so that repeated failures do not pile up open connections.

Right now sparqlQuery creates a DefaultHttpClient inside the try block and passes it to SPARQLResultsContentHandler along with the response stream. The handler closes the stream and shuts the client down only when parsing reaches the end of the document. If the request, the response read or the SAX parse throws, the catch clauses turn the error into a SourceQueryException and nothing releases the client. Its connection manager and the stream stay open.

I'll declare httpclient before the try, assign it where it is created now, and add a finally block that shuts down its connection manager when it is non-null. The null check covers a failure in parser setup, before any client exists. Shutting down the connection manager also closes the stream, so I don't need a second reference for it. On the success path the handler has probably already shut the client down, so the finally block calls shutdown a second time. I still need to confirm that a repeated shutdown does no harm. Otherwise I would have to track whether the handler finished. I'll update the comment to say the caller, not this method, tells the listener about a failure. That caller code still needs checking. A test should feed a truncated or invalid XML response and assert that a SourceQueryException is raised and the connection manager ends up shut down.